The calendar page test's loop over grid cells parses the same day string with Integer.parseInt three times for one cell. That repetition makes the loop harder to read and to keep consistent. The check should read cleanly, with the test's behaviour unchanged.

In CalendarPage2Test, each non-empty day string from the grid adapter goes to Integer.parseInt three separate times. Once is to build the Jalali DateValue for the Gregorian conversion, once to compare against lastDay, and once more to assign lastDay. The results are identical, so the repetition only adds noise, and a later edit could change one call and miss another. I'll parse once into a local int d right after the isEmpty skip and use d for the conversion, the comparison and the assignment. The string day stays as the assertion message, since that is how the failing cell gets reported.

This is a refactor of the test, not a behaviour change. Empty cells are still skipped before parsing. The weekday assertion on i % 7 is unchanged, and lastDay/last are still updated only on a strictly greater day. The test should still pass or fail exactly as before.